The usage-survey repository returns a survey model type, while the domain describes the outcome of looking up the first-run survey with its own target type. Callers must bridge the two. The repository should return the domain's "survey found" result directly so both layers agree.

Today getFtuxSurveyQuestion in UsageSurveyRepositoryImpl returns Result<UsageSurvey>. It uses wildWestDataSource.shouldShowUsageSurvey() to choose between a built-in question set and the API, and passes the label only to the API call. I want the repository contract in the domain package to return Result<UsageSurveyTarget.UsageSurveyFound>. A successful load then already has the shape the domain works with, and the conversion does not have to happen elsewhere. I am narrowing the type to the found case rather than returning the whole target type, because this method either produces a survey or fails through Result. Deciding that no survey applies is probably the caller's job, and that needs a look.

The interface and the implementation change together. Both branches of the flag must now build the found variant. Use cases that read this result probably need updating too. A test should check that each flag branch succeeds with the expected questions inside the found value, that the label still reaches only the API call, and that API failures still come back as a failed Result.